Screens that ask for a date, such as a birth date, have no shared way to let the user pick one on the Persian (Jalali) calendar. Users expect Jalali dates, not Gregorian ones. The app needs one helper that opens a Jalali date picker and hands the chosen date back to the caller.

Right now TimeFormatter only formats time texts for the player and ticket screens. Its parse path falls back to the raw string on a ParseException. Nothing in it helps a screen collect a date. I want callers to get a Jalali picker from one line rather than each building their own dialog. So I'm adding a small showDatePicker to TimeFormatter. It takes a platform android.app.FragmentManager and a DatePickerDialog.OnDateSetListener, then calls newInstance(listener).show with a fixed tag.

The dialog extends the platform DialogFragment, so the parameter type has to be android.app.FragmentManager and not the support one. Callers on support fragments probably need a look. Callers should also know the month is reported 0-based while year and day are Jalali values.

Tests belong mostly on gregorianToJalali. A test should check a known date converts correctly, especially around the 186-day split between 31-day and 30-day months. It should also check that the listener receives monthPicker.value minus 1.

One edge case needs a look: the day wheel always runs 1 to 31, so a 30-day month can yield an invalid day.